The outdoor "big" tendency dashboard binding no longer matches the `Tendency` model. It reads a rotation field that has been renamed. It also cannot be handed its tendency through the generic data-binding variable mechanism. The binding should compile against the current model and accept its variable generically, the same way the other dashboard bindings do.

Today this binding reads `tendency.tendency.rotation` to rotate the tendency icon. The rotation now lives under `iconRotationDegrees`, the name the sibling indoor and outdoor tendency bindings are also moving to. The `iconRes` read already matches and stays as it is. The class also has no `setVariable` override. A caller that sets variables by id, such as a generic adapter or an include, therefore has no way to push the `DashUnityTendency` into it. It also has no `onFieldChange`, which the base binding class probably expects.

I'll switch the read to `iconRotationDegrees`. I'll add `setVariable`, which maps id 7 to `setTendency` and returns false for anything else. That matches the id the sibling outdoor tendency bindings use for `setTendency`, though whether 7 is the right id still needs checking against the generated BR class. `onFieldChange` can return false, because no observable field is bound here. A test should set the variable via id 7 and confirm the icon's rotation, and also confirm that an unknown id returns false.